In the story coub view, tapping the video player works backwards: a single tap likes the coub and a double tap opens the video. This is the reverse of the usual gesture, so people like coubs by accident while trying to open them. Single tap should open the video and double tap should like it. Separately, when a like or dislike request fails, the counters and buttons should go back to exactly what they showed before the tap. Right now they can stay in the optimistic, wrong state after the error toast appears.

The player setup in the view holder wires setOnDoubleTapListener to onVideoClick and setOnSingleTapListener to onLikeClick. The comment above says this is on purpose, the reverse of the info listeners. That is exactly the behaviour being reported as wrong, so I swap the two lambdas. I also rewrite the comment so it no longer claims the reversal is intended. Only the binding changes; onVideoClick and onLikeClick stay as they are.

The error path in both the like and the dislike handler builds its fallback with onErrorReturn { LikeDislikeState(coub) }. That lambda only runs when the error arrives, so it reads the coub at that moment. The handlers capture coub.likedByMe and coub.dislikedByMe and then go on to compute the optimistic state. The coub's fields are probably changed in place before the request finishes, so the rebuilt state matches the optimistic one, not what was there before the tap. The fix is to capture LikeDislikeState(coub) into previousState right after the analytics event, before any of that work, and return it from onErrorReturn. I could instead reverse the flags by hand in the error handler. Taking a snapshot is simpler and cannot drift from how LikeDislikeState reads a coub.

The order of the chain stays the same: map, doOnError, startWith, doOnNext, then onErrorReturn. The toast still shows before the fallback is emitted. The prompt check in doOnNext sits above onErrorReturn, so it should not run again for the fallback value. I update the comment to say the error now restores the state from before the click. I still need to check whether any code in between changes the coub, because if it does, the coub object itself stays changed even though the counters get fixed. A test should force the like and dislike requests to fail and check that updateLikeCounters finally gets the state from before the click. It should also check that a single tap calls the video listener and a double tap calls the like listener.